TestActivity has small redundancies that clutter onCreate and the install-link code. The no-title window feature is requested twice in a row. A DisplayMetrics object is allocated only to be overwritten at once. The market intent's action is a raw string literal. The aim is tidier code with identical behavior, matching cleanups going into sibling activities.

In onCreate, TestActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice back to back. The second call does nothing beyond the first. For the ad layout, it builds a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is thrown away. Later, the install intent is built with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Nothing here is broken, but it reads as copy-paste noise. NameActivity and WebViewToolsActivity are getting the same treatment, so I want these three files to stay consistent.

I keep the first feature request, the one with the comment, and drop the duplicate. I declare metric straight from getResources().getDisplayMetrics(). I swap the literal for the constant, which has the same value. widthPixels and heightPixels are read exactly as before, and the "ft" branch for the market URL is untouched. There is no behavioral change to test. A quick check that the screen still has no title bar, the ad sizing still works and the market link still opens is enough.